Several Robolectric job tests each open a follow-on screen the same way by hand. They read the next started intent from the launching activity, build that activity with Robolectric and set it up. Each test also has its own way to close the screen again. The copies have drifted apart. Some settle the app before reading the intent and some do not. Some register the new screen with the host and some do not. Each one names a concrete activity class. I want one shared, consistent way, offered by the test host, to open the screen an activity started and to end it, so the tests behave alike and read shorter.

In MobileAccessVendorsJobTest there are two private helpers. `started(host, from)` calls `host.settle()`, takes `shadowOf(from).nextStartedActivity`, builds that class by name as a `FragmentActivity` and calls `setup()`, then registers it with `host.screen`. `close(screen)` calls `finish()` and then runs pause, stop and destroy. HidJobTest has its own `end`, which is typed to `ActivityController<HidActivity>`. LivesafeActivityTest, OpenpathJobTest, SaltoJobTest and HidWalletJobTest each inline the intent-read, build and setup sequence against a concrete class. Not all of them settle first, and only the vendors test registers the screen with the host. The real need is that the same idea of "the activity that was just launched" and "the user leaves it" lives in one place.

I'm moving both helpers onto AppHost as `started(from: Activity = main.get())` and `end(screen: ActivityController<out Activity>)`. Defaulting `from` to the main activity covers almost every caller, since the utility buttons launch from there. The vendors test still passes `viewAll.get()` for the second hop. `end` takes `out Activity` so it accepts any controller type. Its body stays the same finish-then-destroy sequence, so callers like `hid?.let(host::end)` and `host.end(qr)` read cleanly. I considered keeping a generic type parameter so callers could still get `ActivityController<HidActivity>`. But the class comes from the intent at runtime, so that cast would be unchecked anyway. Returning `FragmentActivity` and having each caller assert `javaClass` keeps the check each test used to make on the intent's class name. In this file the `Activity`, `Robolectric` imports and the local helpers go away.

Edge cases. `started` now always settles before reading the intent. That matters for the Salto and HID tests, which read it without settling. Settling first should only make sure the intent has been issued, but I'll run those tests to confirm nothing relied on the old ordering. Registering every new screen with `host.screen` is also new for the other tests. It probably only helps `settle`, but it needs a look. HidJobTest called `compose.waitForIdle()` inside its `end`. AppHost doesn't own the compose rule, so that test keeps the wait inline after `host.end`. `nextStartedActivity` could be null if nothing was launched, and reading `component` from the null intent then throws before the `!!` is reached.

The tests themselves are the check. Each job test should still reach its screen and assert the launched class. The vendors QR, key-request and reopen flows should still pass with the host helpers. The `finally` blocks should end the screens without leaking animations into the next test.